The legacy screens need to report Google Analytics screen views, but the base app class offers no shared way to reach an analytics helper. Provide one app-wide helper, built lazily over the app's tracker and reused afterwards, so screens stop constructing their own.

NABaseApp already serves legacy screens static accessors for shared pieces, such as the LegacyNavigator held in a static final field. There is no equivalent for analytics, so each screen that wants to log a screen view would probably have to wire up GoogleAnalytics itself. I'll add a static getAnalytics() that wraps an AnalyticsHelper built from GoogleAnalytics.getInstance(getApp()) in a DordatixAnalyticsHelper. I'll cache it in a static field.

I don't use an eager static final like NAVIGATOR, because GoogleAnalytics needs the app context from getApp(), which probably isn't available at class-load time. So I create it lazily on first call and make the method synchronized, so two threads can't build two helpers. The call sites in the legacy screens still need switching over to getAnalytics(). A test should check that repeated calls return the same instance and that nothing is built before the first call.